Several things break or leak around the main health screen. Closing it appears to leave its background refresh and transfer timers running. Repeated automatic-update switch events may disturb the timer state when they should leave it alone. On the heart-rate page, a sync tap whose finger moves slightly inside the button does not sync. When the heart and sleep pages get a new view, they may stop refreshing or fail outright. I want all of these to behave correctly and to be covered by tests, so that a user sees fresh data and nothing keeps running after the screen closes.

I'm starting with the heart-rate sync button, because its cause is clear. onTouchSyncBtn captures mRect once, on the first touch, as getLeft/getTop/getRight/getBottom. Those are coordinates in the parent. The MotionEvent points that reach an OnTouch listener are in the button's own coordinates, and the ACTION_MOVE check compares the two. So a button that is not at the parent's origin can have a small move inside it read as leaving the rect, and the sync is dropped. I'll build the rect from 0, 0, getWidth and getHeight. The first-touch caching can stay. To pin this down, a test should send DOWN, a MOVE of a couple of pixels and an UP, all inside the button, and then expect the newly uploaded heart value to show.

Next is the view lifecycle. onSetupFragment registers with EventBus and binds the views, and it probably runs again each time the fragment gets a new view. The unregister and unbind happen in onDestroy, though. A detach followed by an attach would then register a second time, which EventBus probably rejects, and would leave stale bindings behind. I'll move that cleanup into onDestroyView so it pairs with the setup. SleepInfoFragment probably has the same pattern and needs a look too. A test should detach and reattach both pages through the home fragment's child FragmentManager, then post a RefreshEvent after a new upload and expect the heart rate to update. While I'm in HeartRateFragment: on a load error, endAnimator currently starts from the angle read in initAnimator. I'll stop the spin and reset the start value from the pointer's current rotation before swinging it to 180.

For the timers, I still need to read how HealthActivity starts its refresh and transfer timers and whether it cancels them on destroy. The test will count live threads named "Timer-" before and after opening the screen, expect exactly two new ones, and wait up to 5000 ms after close for those two to end. Counting only the new threads keeps the test independent of timers that other code has already started. SettingsFragment's clear-cache path also creates a Timer that is never cancelled, so that thread lingers. I'll cancel the timer from inside its task once it has dismissed the dialog. The throwaway WebView should be destroyed as well.

setTimer(TimerEvent) needs a look too. Sending true while the timer already runs, or false while it is already stopped, should do nothing. Otherwise a repeated true could probably start a second timer, or a repeated false could trip over a null. The test turns the timer on, then off, off again and on again, and checks that the timer field ends up non-null.

SettingsFragment has two more problems. First, onCloseUser removes the "SetChild" fragment without checking for null. A menu page closing while no profile child is open would therefore hand null to remove. I'll guard that, and a test should check that settings still opens the profile page afterwards. Second, registerEventBus runs before ButterKnife.bind. A sticky user update from binding a student before settings was opened would be delivered at registration, before the views exist. Swapping the order fixes that. A test should collect any SubscriberExceptionEvent and expect none, along with the right user name and a changed avatar.

The part-info request in SettingsFragment also gets bindToLifecycle, so a late response does not reach a fragment that is already gone. I'm not writing a dedicated test for that. The close-and-reopen tests should exercise it indirectly.